Several Robolectric test classes each carry their own copy of the same fixtures. Each builds the three-video Movies folder by hand and fills the gallery list itself. Each defines its own fake MediaPlayer (1280x720, settable position, canned tracks, remembers the selected track) and its own helper for making a TrackInfo. These copies have already drifted apart: the track helpers build their MediaFormat differently, and only some fake players exist at all. The service tests should get their folder, fake player and tracks from the shared test media support, so that every test class exercises the same setup.

Right now ServTest's media() sets up everything itself. It calls TestMedia.install(), then builds a fresh GalleryAdapter.mediaItems list and a paths list. It loops over a.mp4, b.mp4 and c.mp4, each created with TestMedia.video("Movies", name, 10000, 1), and adds a MediaItem for each. It also declares a nested Player that subclasses MediaPlayer, plus a static track(type, language) that builds a TrackInfo by reflection around a subrip subtitle MediaFormat. prepare(VodView) creates that Player and fires the view's prepared listener by hand. MainActivityTest has its own track helper, built on a plain MediaFormat with KEY_LANGUAGE, and its own TrackPlayer. DefaultservTest builds its videos the same way.

The cause is simply that these helpers grew up per test class. I am moving them into TestMedia, the shared support class. It gets a static folder(int... durations) that installs the provider, writes a.mp4, b.mp4 and so on, resets GalleryAdapter.mediaItems and returns the paths. It gets a public Player class that takes its tracks in the constructor and now also honours seekTo by setting position. It gets a public static track, and a prepare that returns a Player. TestMedia's old prepare made a real MediaPlayer from the view's URI string. That one goes away in favour of the fake Player, because every caller wants the fixed 1280x720 size and a controllable position. In ServTest, media() becomes Arrays.asList(TestMedia.folder(10000, 10000, 10000)). The local prepare keeps its idle(0) step but delegates the listener call. Player and track come in by import.

One behaviour difference needs attention. The old loop passed 1 as the last argument to video() for every file. folder passes i + 1, so a, b and c now get 1, 2 and 3. The doc comment describes this as the order the videos were taken in, which matches what MainActivityTest already used. Any ServTest assertion that depends on the three videos sharing that value needs a look. Also, Arrays.asList returns a fixed-size list, so any test that adds to or removes from paths would now throw. I'll check that paths is only read. The old Player defaulted to an empty track array. The new constructor with no arguments yields an empty varargs array too, so getTrackInfo still never returns null.

The track helpers differ in how they build the MediaFormat, and the shared version presumably keeps ServTest's subrip form. MainActivityTest's subtitle-language tests then need to still see the language they set. I'll confirm that TrackInfo.getLanguage reads KEY_LANGUAGE from the subtitle format. Beyond this file, MainActivityTest and DefaultservTest switch to folder, Player and track. DefaultservTest also imports ServTest.touch statically, so that method must remain static and reachable. Unused imports in this file (MediaFormat, MediaItem, ClassParameter, ArrayList) go too.

No new behaviour is under test, so the existing suites are the check. ServTest, MainActivityTest and DefaultservTest should all pass unchanged in their assertions. The track-selection tests in particular must still record the chosen index, and the popup-size tests must still see 1280x720 from the shared Player.